The send-file callbacks in CameraPresenter (progress, success, fail) can crash with a NullPointerException when the presenter is garbage-collected while a callback is running. They should either deliver the update to the live presenter and its view, or quietly do nothing, without crashing when the camera screen goes away mid-transfer.

The callbacks hold the presenter through a weak reference, presenterRef. Today each callback calls presenterRef.get() again for the null check, the view check, the view call and, on success or fail, setSending(false). A weak reference can be cleared between any two of those calls. The null check can pass and a later get() can still return null, so the callback throws even though it looked guarded. The fix is to call get() once at the top of each callback, keep the result in a local CameraPresenter, and use only that local. The local is a strong reference, so the presenter stays alive for the rest of the callback. I am not keeping a strong field instead, because that would defeat the point of the weak reference and could leak the presenter. The observable behaviour is otherwise unchanged: forwarding still depends on the presenter and its view being non-null.

NotificationsPresenter's onNotification uses the same repeated-get() pattern and needs the same fix. Its background tasks should also read notificationUtils through a final local copy instead of the field. A deterministic test of the race is hard, so tests should cover the outcomes. With a live presenter and attached view, progress, success and fail should each reach the view, and success and fail should call setSending(false). With a null view or a cleared reference, each callback should do nothing and not throw.